The presence broadcast receiver hard-codes the detector-present action string and compares against a bare API level 33. Both literals can drift from their real definitions, the same way magic numbers are spread across the BLE code. The receiver should use the shared named values so there is one source of truth.

SentinelPresenceReceiver currently drops any broadcast whose action is not the literal "com.zalvoro.camdetect.action.DETECTOR_PRESENT". Something else, probably the monitor service, has to register the scan PendingIntent with that same action. If that sender's string ever changes, the receiver quietly stops getting scan results and nothing fails to compile. So I point the comparison at SentinelMonitorService.ACTION_DETECTOR_PRESENT. I still need to confirm that the constant holds exactly the old string and that the intent registration uses the same constant. The `SDK_INT >= 33` check in scanResults becomes `Build.VERSION_CODES.TIRAMISU`. That is the same threshold with a readable name, so the choice between the typed and the deprecated getParcelableArrayListExtra stays as it is.

I am not changing how the receiver behaves. A missing error extra still reads as 0 and counts as SCAN_OK. This matches the pass going through BleSource, which swaps raw scan-failure codes and marker bytes for names. A test should send a broadcast with the service's action constant and check that it gets past the action filter, and send one with a different action and check that it is ignored.